When the photo button is tapped on the video screens, the "photo saved" toast with the save path appears immediately, before the background capture has fetched or written the image, and even when the capture fails. The confirmation should appear only after the photo is actually saved.

Right now the video_take_photo handler calls getBitmap(), which starts a background thread to grab and write the image. It then shows the Toast with video_take_photo_text plus MainActivity.photofile_path straight away, on the click path. So the user gets told the photo is saved while the thread may still be running. If the thread throws, the message is simply wrong. The fix is to move the toast into the thread, right after the file is written and photofile is set back to null. Because that runs off the main thread, it has to go through runOnUiThread.

I'm putting it after the inner try/catch but still inside the outer try, so only an exception that reaches the outer catch skips it. The same pattern repeats across many activities, and each one needs the same edit. A test should check that no toast appears on click, and that one appears only after a successful write.